The ImageRequest constructors take a parameter called fileName, but the value is a URL and is stored in the url field. The misleading name makes the image loading code harder to read. The parameter should be named for what it actually holds, and behaviour should stay the same.

Both ImageRequest constructors take a String named fileName and assign it to the field url, with no qualifier. The value is a URL, not a file name, so anyone reading a call site or the constructor signature gets the wrong idea. I want to rename the parameter to url in both overloads, the one with a ProgressBar and the one without. Once the parameter shadows the field, the assignment has to become this.url = url, otherwise it would assign the parameter to itself and leave the field null. That is the one edge case worth being careful about. This is part of a wider naming cleanup, along with DisplayRunnable's mapinfo and the prcResName typo elsewhere.

Java parameter names are not part of the call contract, so callers need no edits. Constructor order and the other fields (loader, imageView, progressBar) stay as they are. A test should build an ImageRequest through each constructor and check that url holds the string that was passed in.